The compass binding class, and the other generated-style data-binding classes next to it, are hard to read and review. Constructor and setter parameters, click-handler arguments and the locals in the binding pass have opaque names such as paramView, paramInt, l1 through l9, bool1, bool3, f and localDrawable. They say nothing about which dirty-flag mask or view property each one tracks. I want every parameter and local to carry a name that says what it holds, with no change at all in behaviour, so the visibility and rotation rules can be checked by reading the code.

Today CompassBinding's executeBindings copies mDirtyFlags into l1 and clears the field under the lock. It then builds a chain of masked values. l2 masks 0x122 for the northUp drawable. l3 and later l7 mask 0x12C for the heading angle and the icon resource. l4 and l8 mask 0x1A0 for whether a mapMode is present. l5 and l9 mask 0x170 for the model's compassVisible field. l6 masks 0x40000 for the override check. The results land in f, localDrawable, bool1 and bool3. The comments already explain the rules in words, but a reader still has to map every l-number back to its mask by hand. onItemClick and the setters have the same problem with paramView, paramInt and the param-typed names.

The fix is to rename, and nothing more. I considered merging the duplicate masks, since l3 and l7 are both taken from 0x12C, as are l4 and l8 and l5 and l9. Between each pair the code only ORs in bits such as 0x400/0x200, 0x4000/0x2000, 0x40000/0x20000 and 0x1000/0x800, which lie outside those masks, so each pair holds the same value. Folding them together would still change the shape of the method, and I want this pass to be trivially reviewable as behaviour-neutral. So I keep both and give them distinct names that match their use: headingAngleDirty and iconDirty, mapModeDirty and indicatorDirty, compassShownDirty and compassViewDirty. The flag word becomes dirtyFlags, f becomes headingAngle, localDrawable becomes northIndicatorDrawable, bool3 becomes indicatorVisible and bool1 becomes compassViewVisible.

The main hazard is shadowing. The class has fields named compassVisible, cameraState and mapMode, and executeBindings reads all three. If I named the local copies after the fields, the code would still compile, but later edits could easily confuse the two. So I name the locals mapDirectionViewModel, mapDirectionListener and compassVisibleOverride; the last one also records that this Boolean is the override and not the model's observable. The setters are different. There I do want parameters named compassVisible, cameraState and mapMode to match the public setter names, and that only works because each assignment is already written as this.field = parameter. I have to confirm every one keeps the this. qualifier. In onItemClick the two branches each declare their own locals, and they sit in separate blocks, so the same names can be reused in both.

The onChange handlers get parameters named after the observable they watch, and paramInt becomes fieldId. The constructors take bindingComponent and root, including the root passed to setRootTag. The existing comments stay as they are, except that the one about the rotation now refers to headingAngle instead of f.

The same renaming goes through the sibling binding classes, SpeedViewBinding, RainfallSeekBarBinding2 and GasStandPriceBinding, and probably other files in this set, so the naming stays consistent. Each of them still needs a check for parameters that now share a name with a field.

Behaviour must not move, so tests should pin the rules the comments describe. compassView is visible only when the model's compassVisible is true and the override is null or true. mboundView1 is visible only when both mapMode and cameraState are non-null. The icon resource is cleared unless the heading angle is strictly positive. A click with source id 1 or 2 calls cycleMapDirection with the current cameraState and is dropped while mapMode is null. Click listeners are attached only when bit 0x100 is set.